The close button on the browser field passes its icon content through an unclearly named helper, ComposableLambda.b, unlike the rest of the codebase. It should use the standard Compose runtime call, so the code reads like other call sites and keeps behaving the same.

In CloseFieldButton, the composable body builds a Modifier with the test tag "browser.field.close" and calls ComposeSurfaces.ShapedSurface. The icon content is a new IconContent(tag, 1) wrapped by ComposableLambda.b(996943630, ..., composer). The name b says nothing about whether the lambda is remembered or whether it tracks changes. Elsewhere, for example the dialog content in PageContentLambda, the code already calls ComposableLambdaKt.rememberComposableLambda with a key, tracked set to true and the changed mask 54. I want this call site to match that pattern and drop the opaque helper.

I keep the key 996943630, pass true for tracking and 54 as the mask, and import ComposableLambdaKt. The ShapedSurface arguments and the 1572912 and 56 flags stay as they are. Other files are moving off similar unclear helpers in the same sweep. They still need a look to make sure nothing calls ComposableLambda.b any more. A test should check that the node tagged "browser.field.close" still shows its icon, respects enabled, and fires the action when clicked.